Across the activities, the code is cluttered with casts that do nothing. Toolbar views fetched with findViewById are cast to LinearLayout and TextView, and lambdas passed to the time picker builder are cast to their listener interfaces. Lint flags all of these as redundant. The wanted result is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

Each initToolbar looks up the included default_green_toolbar and then casts the result of findViewById on it to LinearLayout or TextView. The fields already declare those types. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are noise. The same applies to the WebView lookup in the template web activity. In the buy record activity, the lambdas passed to setTimeSelectChangeListener and addOnCancelClickListener are cast to OnTimeSelectChangeListener and View.OnClickListener. Each of those builder methods probably takes a single functional-interface parameter, so the lambda's target type is unambiguous and the cast adds nothing. I still need to confirm that neither method is overloaded, because an overload is the one case where a cast would matter.

Once the listener cast is gone, the OnTimeSelectChangeListener import is unused and should go too. I leave the logic and the titles alone. Runtime behaviour is identical, because the generic findViewById still does an unchecked cast, and a wrong view type in the layout would fail the same way at the assignment. I apply this consistently to every activity that uses this toolbar pattern. Nothing needs a new test; a compile plus a quick check that back and title still work is enough.